The event that announces a change to the custom download directory is grouped with the fragment-and-tab navigation events, though it is not a navigation event. Put it with the other general main-screen events, such as the grade-changed event, so each event group stays coherent.

DlPathFragment posts a DownloadPathChangedEvent after it writes the new custom path. It then calls FragmentNavigator.goBack(). The event type is currently nested in NavEvents, which otherwise collects events for moving between fragments and tabs. In the reorganised layout, the general main-screen events, including the download-path and grade-changed events, sit together under CommonEvents, and NavEvents keeps only navigation events. So this fragment has to construct the event under its new enclosing class and import that class instead of NavEvents.

The subscriber in MainRightMenuFrg has to switch to the same type in the same step. EventBus dispatches by the posted event's class and its supertypes, so a publisher and subscriber that name unrelated classes would silently miss each other rather than fail to compile. The post still happens after the preference write, and that ordering should stay. Any other posters or subscribers of the old nested class probably need a search too. A test should confirm that saving a path still updates the cache-path text in the right menu.